The frame-recognition branch of DatabaseTask still builds its input from FrameInput and casts the task's extra payload to ProcessingSettings. The session package now expresses frame dimensions as FrameSize and drives recognition through ProcessingSession, so this branch no longer fits. It should build and pass those types so frame recognition keeps compiling and working.

In the frame-recognition case, after the "Already in process" guard, the task casts this.extra to ProcessingSettings and wraps it together with the controller's processParams in a FrameInput. It casts this.input to a byte array and calls engine.processAsync with two CallbackAdapter2 instances: one built from the frame, the cast extra and the CaptureCallbacks listener (mode 3), and one built from the engine, the frame and the input object (mode 4). The session API this targets now uses FrameSize for the frame metadata and a ProcessingSession constructed from that plus processParams. So I replace FrameInput with ProcessingSession, change both casts of this.extra to FrameSize, and update the imports to drop FrameInput and ProcessingSettings and bring in FrameSize.

A simple cast swap is enough, so I keep the surrounding flow, the log messages and the modes 3 and 4. Three things still need a look: every caller that queues this task with a frame must now pass a FrameSize as extra, or the cast throws at runtime. CallbackAdapter2 needs constructors that accept FrameSize and ProcessingSession in those positions. And ProcessingSession needs a constructor taking FrameSize and processParams. A test should queue a frame task with a FrameSize extra and confirm the cast succeeds and processAsync is reached.